The backup settings screen still calls its collaborators with argument names that no longer match their declarations. The backup click action, the error and info dialog helpers, and the share-file input have had their parameters renamed, and the backup screen should follow so it compiles again. Behaviour must not change otherwise: selecting only the garage still backs up the garage alone, the full-storage and generic error dialogs show the same titles and messages, sharing still hands over the same file name and URI, and the success dialog looks the same. A backup started here should be encrypted.

Today the backup fragment uses named arguments everywhere. The backup button builds BackupDataViewModel.UiAction.ClickBackup with shouldNavigateToTheOnboardingScreenWhenComplete = true plus a backupStrategy chosen from the garage and history checkmarks. The storage-full and generic error branches call showErrorDialog(title, message). The share path builds ShareBackupDataFile.Input(fileName, backupFileUri). The success dialog calls showCustomDialog(dialogSettings = DialogSettings().apply { ... }). Those parameter names probably no longer exist on the declarations, so named-argument calls break even though the values are still right.

The fix is to rename each argument: titleDialog and messageText for showErrorDialog at all three error sites, fileUri for the share input, settings for showCustomDialog. I keep named arguments rather than going positional, because the two dialog strings share a type and could be swapped unnoticed. The ClickBackup change is not only a rename. The navigate-to-onboarding flag goes away and encryptionEnabled = true takes its place. I still need to check how the view model treats that flag, and whether anything else relied on navigating to onboarding after a backup from this screen. The backupStrategy choice and the localizedMessage fallback to settings_backup_error_common stay as they are.

Other callers of these helpers need the same renames. AuthenticationActivity is one I know of: it gains a local showCustomDialog overload that takes a builder lambda named settings. Any other screen using the old names still needs a look. A test should confirm that tapping backup with only the garage checked dispatches ClickBackup with encryption on and the garage-only strategy. It should also confirm that a StorageFullException shows the storage-full title and message, that a null localizedMessage falls back to the common backup error text, and that the share input carries the backup file's name and URI.